The album screen's code uses names that mislead. The list of albums is called arrayVideoDetails, the grid is called mView, the controller that loads albums is called photoPickerController, and each album in the adapter is called videoDetails. These names read like leftovers from the video list and photo picker screens. Anyone who edits the album list has to work out that these things hold folders, not videos. The names should say what each thing holds. The screen's behaviour must not change: loading, sorting by name, date or size, the counts shown, and opening an album all stay as they are.

AlbumFragment keeps its albums in arrayVideoDetails, an ArrayList of Album, alongside temp. It shows them in a GridView called mView. In initializeView it attaches a ListAdapter while the list is still null, so getCount returns 0. It then reads the first visible position, sets one column, works out the column width from the display width minus dp(4) on each side, and restores the selection. loadData then builds a PhoneMediaVideoAlbumController, stored in a local called photoPickerController, and registers the fragment as its callback. When loadAlbum fires, the list is stored and sorted with SortName, SortDate or SortSize according to the saved sort_type. In getView, each entry is pulled out as videoDetails, even though it is an Album with foldername, folderPath, pathlist and bucket_id. The names don't match what they hold, and that is all the problem is. It gets worse because VideoFragment has a real arrayVideoDetails of VideoDetails, so the same name means different things in the two fragments.

The plan is a rename and nothing more. The list becomes albums, the grid becomes gridView, the loader local becomes albumController, and the per-row local in getView becomes album. The other option I could take would be to also tidy the sort methods, which are named SortByName and so on in an odd case style, or to drop the unused-looking temp. I'll leave those alone. Changing method names or removing fields goes beyond what I want here, and a pure rename is easy to review because nothing else can change. I'm also keeping the local videoPath as it is. It holds album.folderPath, so it's arguably misnamed too, but I'll decide that separately.

Every reference has to move together. That means the field declaration, the null check in getCount, all three Collections.sort calls, the assignment in loadAlbum, the row setup that sets album_name and the "N Videos" size text, and the click listener. The click listener parses bucket_id into Constant.bucketid and puts the "bucketid" and "album" extras on the VideoList intent. The row local is final and captured by the anonymous OnClickListener, so the new name has to stay final and be used inside the listener. The extra keys "bucketid" and "album" are strings that VideoList reads, and they must stay exactly the same. Only Java identifiers change.

I'm renaming mView to gridView in VideoFragment as well, so both fragments use the same name for their grid. While I'm there I'll rename its columnIndex to firstVisPos, because it holds a first visible position and not a column, and it then matches AlbumFragment. The share handlers in VideoFragment and VideoList build lists named uriImage and imageUris even though they hold video URIs, so those become uris. In VideoList the rename code has a String called e holding the file extension, which reads like an exception. Calling it ext makes that clearer. I need to check that none of these locals clash with another name in the same scope.

The edge cases don't change, but they should stay exactly as they are. getCount still returns 0 while the list is null. A non-numeric bucket_id still throws inside the try, the exception is printed, and nothing opens. In VideoList, a file name without a '.' still makes substring throw. I'm not fixing any of these here.

The risk is a missed reference, and the compiler will catch that. The public static albumFragment field keeps its name, so outside callers that use it still compile. For testing, the album screen should load, show each folder's name and video count, re-sort the same way for each sort_type value, and open VideoList with the same bucketid and album extras. Sharing a video should still send one URI with ACTION_SEND_MULTIPLE, and renaming should still keep the original extension.